The request client class groups its static API methods with long dashed banner comments in Chinese: 用户, 新闻、搜索, 餐饮, 生产, 菜市场, 预包装 and 附近. These banners are visual noise. They do not match the comment style used elsewhere, and they go stale easily when a method is added under the wrong heading. I want these separator comments gone so the class reads as a plain sequence of methods. The public methods, their signatures and their behaviour must stay exactly as they are. This is a readability cleanup only.

The class has a run of static wrappers, such as login, modifyWebUserInfo, getBanner, canYin_getEnterpriseListByPager, getShengChanEnterprise, getChaiShiChangEnterprise, getYuBaoZhuangEnterprise and the nearby LBS search. Each one calls getService() and hands the call to enqueue with a listener. Between the groups sit dashed line comments with section names. They carry no information that the method names and prefixes (canYin_, ShengChan, Ybz) don't already give. I could reorganise the sections or translate the headings into Javadoc. That keeps the same maintenance burden, though, so I'd rather remove them outright. The Javadoc that does document behaviour stays, for example the note on the Baidu LBS search about the "经度,纬度" location format.

The main care point is whitespace. Each banner is framed by blank lines, so deleting it leaves either a double blank line or none. I want exactly one blank line between neighbouring methods. In some places that means removing the banner plus the blank line after it. In others it means removing the blank line before it plus the banner. I must not touch any method body, signature, the ROWS constant usage or the option-map building in methods like getShengChanEnterprise. The comment ahead of the LBS method is a real doc comment and must survive.

No other files are changing alongside this one. Other files still need a look to make sure nothing there depends on these markers. Any IDE region folding that keys on the dashes, for instance, would be affected. There is no behavioural change to test. The check is that the project still compiles and that existing callers of these static methods build unchanged.